The value-range table for project nodes reads each field of its data collections by bare numeric index: 0 for the criterion, 4 and 5 for numeric bounds, 21 for the project count, 7 for the list of value ranges, and so on. Nobody can tell from the code which field is meant, and a reordering of the collection's slots would silently show the wrong data. Please have the table address every field by its declared name so the code says what it reads. The rendered table must look exactly the same as it does today.

The table model builds its rows from OrdnungsknotenWertebereichDataCollection objects pulled out of an OrdnungsknotenBasisDataCollection. Every access goes through a literal index. The criterion column and getWbString read slot 0. The project-count column reads getNumber(21). The sync path reads getObject(7) on the basis collection. The per-criterion branches read slots 1, 2, 3, 4 to 16 and 19 for locations, business areas, project type, numeric, date and duration bounds, the guarantee flag, sales groups, client, subtypes, filter criteria, person, role id and manually chosen project elements.

The real problem is that the numbers carry no meaning. Index 7 shows it best. On the basis collection it is the list of value-range maps. On the value-range collection it is the upper date bound used by the START case. Read side by side, they look like the same thing. If either collection ever reorders its slots, this class keeps compiling and shows the wrong field. The data collection classes probably already declare named constants for these slots, such as KRITERIUM, WERT_MIN, WERT_MAX, WERT_MIN_DATE, ANZAHL_PROJEKTE on the value-range collection and WERTEBEREICHE_DATAMAPS_LIST on the basis collection. Referring to them ties this table to the collection's own definition of its layout.

I could add local constants inside the table model or put comments next to each literal. Both would just copy the layout into a second place and could drift apart from it. The existing comments already say "Slot 0" or "Slots 4 and 5", and that is exactly this kind of duplication. Using the owner's constants is the only option that keeps one source of truth. I am leaving the surrounding comments alone here. They still describe the right slots, although they may read a little redundant next to the names.

This has to be a pure renaming. I am not touching any control flow. The null checks keep their current form, for example isNullValue on the duration slots instead of checking the Duration already read, and the instanceof checks on the list and on the role id stay as they are. So the only real risk is a wrong pairing: a constant whose value differs from the literal it replaces. I still need to check each constant against its number. That means KRITERIUM is 0, STANDORTE_LIST 1, GESCHAEFTSBEREICHE_LIST 2, PROJEKTTYP 3, WERT_MIN and WERT_MAX 4 and 5, the date bounds 6 and 7, and the duration bounds 8 and 9. Then VKGRUPPEN_LIST is 10, AUFTRAGGEBER 11, IST_GARANTIE_BOOL 12, PROJEKTUNTERTYPEN_LIST 13, FILTERKRITERIEN1_LIST 14, PERSON 15, ROLLE_ID 16, PROJEKTELEMENTE_LIST 19 and ANZAHL_PROJEKTE 21. I also have to make sure the basis-collection lookup uses the basis collection's constant and not the value-range one. Those constants are probably int-typed, so they should fit the existing getter signatures, but that still needs a look.

No other file should need changes, provided the constants are already public on their classes. If any of them is missing or not visible from this package, that class has to change first.

A test should build value-range collections for each criterion with known contents. It should then check that getWbString and the column values give the same strings as before: the min/max text for numeric bounds, the days/years/weeks text for LAUFZEIT, the formatted dates and durations, the garantie text, the client name only for a Company, the person/role HTML, and the bold project numbers for MANUELL. It should also check that a basis collection whose value-range slot holds a non-list or nothing produces zero rows, and that a row with no criterion shows an empty criterion cell and an empty description. A small assertion that each constant equals its former literal would catch a mismatch directly.